The XML binding for the query-log keyword setting does not round-trip its optional boolean engMap attribute. When the object is written out, the attribute gets an empty name. When a document is read back, the unmarshaller looks for an attribute with an empty local name, so a real engMap value in the XML is never picked up. The same empty-name problem affects attributes in sibling binding classes. The wanted outcome is that engMap is written under that name, is recognised when reading, and keeps its value across a save/load cycle.

Right now QueryLogKeywordSettingTypeImpl.serializeAttributes calls context.startAttribute("", "") when has_EngMap is set. The field name it passes to context.text is also an empty string. On the reading side, every unmarshaller state that should consume the attribute calls context.getAttribute("", ""). The attribute-name checks in the handlers compare ___local against "". So an engMap attribute in the input never matches. eatText5 is never reached, and _EngMap keeps its default. On output, the attribute is emitted with no name, which probably yields malformed or unreadable XML.

The cause is the same in every spot: the attribute local name and the property name were left as empty strings. The fix is to fill in the real names. The XML local name is "engMap". The property label given to context.text is "EngMap", which follows the convention the sibling classes use, such as "id"/"Id" in BrokerTypeImpl and ServerTypeImpl. I keep the existing structure, including DatatypeConverter.printBoolean, the has_EngMap guard and the state transitions, and only put the correct names in. There are several unmarshaller paths that each repeat the lookup in their state 0, plus the handler cases that check ___local. All of them need the same name, or one parse path will still silently drop the value.

The ___local comparisons use == on strings. That only works if the incoming local name is interned, which the runtime probably does, and the literal "engMap" is interned by Java. So reference comparison keeps working as long as the spelling matches exactly, case included. The attribute is optional. When it is absent, getAttribute returns a negative index and the code falls through as before, which is correct.

The same empty-name defect sits in other binding classes: IndexSettingTypeImpl (id, miDfCutCount and missing-object errors), ServerTypeImpl (id, ip, xms, xmx) and BrokerTypeImpl (id). Those get the matching corrections. Any remaining "" attribute names elsewhere still need a look. A test should marshal an object with engMap set to true and assert the output carries engMap="true". It should then unmarshal that XML and check the flag is true. It should also check that a document without the attribute leaves the flag unset.